The model and entity classes carry JSON key annotations from several different libraries, so serialization depends on a mix of tools. They should all use Gson's standard field-naming annotations. The JSON keys must not change, so existing payloads keep parsing.

ImmutableVersion overrides getCategories, getDietIngredients, getDiets and getIngredients. It marks each with a JsonField annotation from the serialization package, naming the keys "categories", "dietIngredients", "diets" and "ingredients". The classes around it are moving to Gson: SerializedName for key names and GenerateTypeAdapter in place of JsonModel, GenerateAdapter and GsonTypeAdapterFactory. Once that move is done, the JsonField import here probably stops resolving, or at least stops being read by the adapter the project actually uses.

I only swap the import and the four annotations and leave every key string exactly as it is. The class has no class-level annotation to replace, so that is all it needs. The getters, the final modifiers and the no-copy list handling stay as they are. A round-trip test should serialize an ImmutableVersion and confirm the four keys and their list contents come back intact. Any remaining JsonField users elsewhere in the project still need checking.